Throughout the networking code, every place that reads an HTTP reply body calls toString() on the String that string() has already returned. That extra call does nothing: it hands back the same string. It adds noise and suggests to readers that the body needs some further conversion. We want the reply-body reads in the remote API client, and in the related network helper and blocking client, to take the body text once and use it directly. Logging, status checks and return values should behave exactly as they do now.

Each request path in RemoteApiClient runs client.newCall(request).execute() and then reads the reply with response.body().string().toString(). OkHttp's ResponseBody.string() already returns a java.lang.String. Calling toString() on a String returns the same object, so the chained call is dead weight. The same pattern appears in the JSESSION and other calls in NetworkTestHelper and in several methods of BlockingApiClient, so I am fixing it everywhere in one pass rather than leaving a mix of styles.

The fix is to drop the trailing toString() and keep everything else as it is. I am not pulling the body read into a shared helper. The surrounding code differs from method to method: some paths call checkErrorCode before reading the body, some log the code first, some test for "DOCTYPE HTML" afterwards. A helper would hide those differences and risk changing the order. I am also leaving the existing null-handling as it is. If body() returned null, the call would throw before toString() anyway, so removing it changes nothing there. I am not adding try-with-resources or closing the response either. That is a separate concern from this cleanup. Reading the body with string() still closes it, as it did before.

The edge cases are all unchanged. Empty bodies still give an empty string. Exceptions from string() still reach the same catch blocks. Non-200 replies still return or log the body exactly as the nearby comments describe. The code already compiles without the extra call, so no callers need to change. No new test is really needed. If I add one, it should check that a mocked response body comes back unchanged through each method, including the "DOCTYPE HTML" null return, to confirm the behaviour is identical.